The date observer behind the employee detail screen, and the other transaction and statistics callbacks, take their result holder as an unclearly named type, `o00oO0o`. The callbacks should instead accept the standard AndroidX `MediatorLiveData` the view models use, so the code is readable and type-checks against lifecycle types.

EmployeeDetailDateObserver implements androidx.lifecycle.Observer<Any?> and writes its fetched List<TransactionBean> into a consumer typed as o00oO0o from an unclearly named package. Around it, the sibling consumers, subscribers and observers for cashier, sales, employee and statistics screens all use that same type for their output holder. That means callers probably have to pass, or at least satisfy, something other than the MediatorLiveData they hold. The fix is to type the consumer as MediatorLiveData directly, not to wrap or alias the old type. That keeps the callbacks within the lifecycle library the observer already depends on.

The change has to be consistent across every callback class at once, including the Row-typed statistics ones. Otherwise some view model would hand a MediatorLiveData to a class still expecting o00oO0o. The view models constructing these callbacks still need a look to confirm they pass MediatorLiveData. The onChanged logic, including its Pair and null guards, stays the same. A test should build the observer with a real MediatorLiveData and check that results reach it.